The login agreement test checks only the first long-press on the tips text, which shows "手机登录有助于您快速找到好友". It should also check that a second long-press switches the text to "你现在处于测试环境", so a regression in that toggle gets caught.

Right now LoginAgreementTest long-presses R.id.tv_tips once and asserts that the text reads "手机登录有助于您快速找到好友". It fetches the view twice with findViewById. That covers only one state. The behaviour I want pinned down is that a second long-press shows "你现在处于测试环境". Whether that comes from a toggle or a counter in the activity still needs a look, but the test should lock in the order of the two texts.

I'll look up the TextView once, store it in a local `tips`, and call performLongClick twice, asserting the text after each press. Reusing one reference keeps the test short and makes it plain that both presses hit the same view. The order of the assertions matters, because the first press must give the phone-login text and the second the test-environment text. I'm not asserting a third press, since I don't want to guess whether the text cycles back. No production code changes for this.